The home page has two bugs that show up as the list scrolls. First, the spacing around items in the two-column and three-column grid blocks grows each time a block's view is reused, so the gaps get wider and wider. Second, in the full-width ad banner and in the smaller cycling banner, ads whose first image URL is missing or empty are left out of the banner. After that, tapping a slide can open a different ad from the one on screen. The grid spacing should stay constant across rebinds, and tapping a banner slide should always open the ad that slide shows.

In the grid bind paths, the two-column block that ends with setAdapter(two) and the three-column block that ends with setAdapter(three) each call holder.recyclerView.addItemDecoration(new GridItemDecoration(context)) on every bind. RecyclerView keeps every decoration added to it. So when a HomeBlockViewHolder is recycled and bound again, the inner recycler gets one more GridItemDecoration, and their offsets add up. That explains the spacing that keeps growing.

For the decoration, I'll keep a single reference on the holder in a new gridDecoration field. Each bind path creates and adds a decoration only when that field is null. Another option is to remove every decoration before adding a new one, but that needs a loop over getItemDecorationCount and would also drop any decoration added elsewhere. The guard is simpler. GridItemDecoration depends only on context, so reusing the one instance should be fine. I should check whether the same HomeBlockViewHolder type can be bound as both a two-column and a three-column block. If it can, one decoration is still correct, as long as GridItemDecoration works out the column count from the layout manager rather than taking it as a fixed number. That needs a look.

The banner bug comes from filtering. Both the full-width banner and the cycleView banner build imageUrls from adsSdkContents, skipping entries whose getImgUrls() is null or empty, or whose first URL is empty according to TextUtils.isEmpty. The onImageClick position indexes that filtered list. Yet both listeners then call adsSdkContents.get(position) on the unfiltered list. Once any entry has been skipped, every later slide opens the wrong ad, and the last slides are off by as many entries as were skipped before them. The fix is to build a parallel shownContents list in the same loop, adding each content at exactly the point where its URL is added to imageUrls. The click handlers then look up shownContents.get(position). The two lists match by construction, and nothing depends on the raw list's indexes any more. I'd rather not recompute the mapping inside the click handler, because that would repeat the filtering rules in two places. shownContents must be final for the anonymous listeners to capture it, and the comments near each handler need updating.

Edge cases: if every entry is filtered out, shownContents is empty, but then there are no slides to click, so it doesn't matter. The filtering conditions themselves don't change. The ad still gets the same position argument as before: sourceClient.getPosition() in the full-width banner and blockPosition in the small one.

For tests, I'd bind the same grid holder several times and check that getItemDecorationCount stays at one. For the banners, I'd feed in contents where an early entry has a null image list or an empty first URL. Then I'd click each position and check that UrlRouter.openAdContent receives the content whose first image URL matches imageUrls at that position, including the last slide.